The store list screen's filter labels should read in Thai when a user sets the app language to Thai. This matters because Thai users otherwise face English labels on a core screen. The labels are "near me", "order ahead" and "view map", and nothing currently verifies their Thai versions.

The existing store list tests check behaviour that already allows for both languages. The filter test, for example, accepts either "Cafe Silom" or "คาเฟ่ สีลม" in the shown list. None of them checks that the screen's own filter labels follow the chosen language. Only this test file changes, so the Thai strings probably already exist in resources and the gap is coverage. If a Thai run fails, the Thai resource values still need a look.

The test should call LocaleHelper.setLanguage on the Robolectric application with "th" before opening the list, so the fragment inflates under the Thai locale. That is more direct than configuring the locale through Robolectric qualifiers, because it uses the same path the app takes. It should then gather the texts on the view with Member.texts and assert that they contain "ใกล้ฉัน", "สั่งล่วงหน้า" and "ดูแผนที่". Using containsAll keeps the assertion independent of label order and of other text on the screen. One thing to check is whether the language setting persists into other tests in the class.